The base class for our HTTP loaders extends a parent type, `y4.a_2`, whose name is unclear, and it overrides single-letter methods such as `E`, `F`, `f`, `p`, `q` and `r`. Nobody can tell which loader lifecycle step each override handles without reading comments, and subclasses inherit the same confusion. I want this class to be an ordinary AndroidX `AsyncTaskLoader`, using the standard lifecycle method names, so it reads like any other loader and works with the loader framework everyone already knows. Caching, delivery, cancellation and release behaviour must stay exactly as it is now.

Right now `BaseHttpLoader` derives from `y4.a_2` and implements the loader lifecycle through cryptic names. `E()` parses `fetchResponse()` and caches the result. `F(data)` releases non-null data. `fetchResponse()` skips the request when `D()` is true. `f(data)` releases the data if `j()` is true; otherwise it swaps the cached result and passes the data up via `super.f` only when `k()` is true. `p()` calls `r()`, which calls `b()`, and then releases the cached result. `q()` redelivers the cached data and calls `h()` when `x()` is true or nothing is cached.

The comments next to each override already describe the standard `AsyncTaskLoader` contract. That gives me the mapping. `E` is `loadInBackground`, `F` is `onCanceled`, `D` is `isLoadInBackgroundCanceled`, and `f` is `deliverResult`. `j` and `k` are `isReset` and `isStarted`. `p`, `q` and `r` are `onReset`, `onStartLoading` and `onStopLoading`. `b`, `x` and `h` are `cancelLoad`, `takeContentChanged` and `forceLoad`. The shape of the code fits this mapping, including `onReset` calling `onStopLoading` first and `onStopLoading` only cancelling. So the cleanest fix is to extend `androidx.loader.content.AsyncTaskLoader` directly and rename each override and call to match. I could keep the unclear parent and rely on better comments, but then every subclass stays tied to a type whose meaning nobody can check. I also want no adapter layer, which would only add one more thing to keep in sync.

None of the logic should change, and I keep every condition as it is. `onCanceled` still ignores null. `deliverResult` still releases and returns early when reset, and still only calls `super.deliverResult` while started. The old result is still released after the swap. `onStartLoading` still forces a load even after redelivering cached data when content changed, and still loads when nothing is cached. When a cancel happens before the request, `fetchResponse` still returns an `HttpResult` with all fields null. I also update the comments so they name the real methods.

Other code probably needs work too. Subclasses of `BaseHttpLoader` may override or call the old single-letter names, such as `f` or `h`, and need the same renames. Callers that treat these loaders as `y4.a_2` need a look as well. The build probably needs the `androidx.loader` dependency if it is not already present.

Tests should pin down the behaviour through the new names. When `deliverResult` is called after reset, it should release the data and not deliver it. When `onStartLoading` has a cached result, it should deliver it and only call `forceLoad` if content changed. If nothing is cached, it should always load. `onReset` should cancel and then release the cached result. If the load is cancelled before the request, `fetchResponse` should make no connection.